Navigation still runs on our own in-house layer, with its own ActionData destinations and a Router offering navigate, back, open, replace and showScreen. We want to move to Cicerone's Screen and Router so there is one navigation model across the app. Flow commands must keep working as before, but on Cicerone types and method names.

Today FlowCommand is a sealed set of functions over FlowRouter. NewRootScreen, NavigateTo and StartFlow each hold an ActionData. Forward calls router.forward() and Back calls router.back(). As FlowRouter, NavigationCommand, VerifyLaunchScreen and the verification helpers move to Cicerone, the ActionData type and the old method names no longer match. So I am switching the held type to Cicerone's Screen. NavigateTo will call navigateTo and Back will call exit. In FlowRouter, the parent-level exit becomes finishFlow, so exit here probably resolves to the Cicerone Router's own exit on FlowRouter. I need to confirm that FlowRouter really extends Router. Otherwise Back would silently change meaning.

Forward now maps to a no-argument navigateTo. I still need to check that such an overload actually exists on FlowRouter or its base, and what it does. The only visible navigateTo takes a DialogScreen. StartFlow still relies on startFlowScreen climbing through FlowRouter parents for DialogScreen, so I keep that path intact. Tests should check that each command calls the matching router method with the same Screen instance. Back should end up on the flow router, not the parent.